Image loading across the app goes through several overlapping entry points. These include the generated GlideApp, GlideUtils.with, GlideUtils.getRequestManager and ImageLoader, and request builders use both transform and useTransform. The rounded-corner transform also lives under a glide package. The talent info dialog should load its rounded-top banner through the single shared Glide wrapper, so every screen uses one consistent API that is easy to maintain.

Right now TalentInfoDialog calls GlideApp.with on the top ImageView, loads pic_talent_info_top, overrides the size with Int.MIN_VALUE and applies transform with a RoundedCornerTransform(radius, radius, 0, 0) that rounds only the top two corners. It imports that transform from com.elrebex.m_common.glide. The other dialogs, such as VipTipDialog and RateDialog, and the diary view holders are moving to GlideUtils.getRequestManager with use-prefixed builder methods, and the transform now lives under m_common.transform. This file has to follow, or it stops compiling once the old import path and GlideApp usage go away.

I keep the call shape the same: getRequestManager on the ImageView, the same load, override(Int.MIN_VALUE) and into, and I only rename transform to useTransformation. Routing through the ImageView rather than the dialog context keeps the view-scoped lifecycle, assuming getRequestManager has a View overload like GlideApp.with did. That overload still needs a look. I should also confirm that GlideRequestBuilder.override(Int) keeps the SIZE_ORIGINAL meaning the comment claims. A quick visual check should show the banner with only its top corners rounded by 9.6dp.